The sign-in, registration, password-reset and WeChat-binding screens show their messages through several different toast variants: plain, text, success, info, error and notice. Each caller chooses a variant by hand, so similar situations look different from one screen to the next. A network failure, a server-supplied error message and a "code sent" confirmation can each appear in a different style depending on the screen. The SSO flows should show all of these messages one consistent way, with the same text and the same behaviour after each toast, so that the module reads as one product.

Today SSORegActivity calls ToastUtil.show for string resources such as sso_error_network and sso_api_error_124. It calls ToastUtil.showText for server messages and for the "请同意用户协议" prompt, and ToastUtil.showSuccess for sso_msg_send_code. The sibling screens mix in more: PhoneLoginFragment and WechatRegFragment use showError and showInfo, and SSOWeChatBindActivity uses showNotice. The choice of variant is inconsistent. For example, the "code sent" message is a success toast here but an info toast in PhoneLoginFragment. That is the root of the uneven look.

I plan to move every call site onto the single ToastUtil.showToast, with overloads for a resource id and for a String. Keeping the styled variants and correcting each caller would still leave a per-call choice that drifts again, so one entry point is simpler. The surrounding control flow stays exactly as it is. In the registration flow, an empty key still shows sso_api_error_124 and returns without touching requestKey. Error 1012 is still tracked through Analytics before the server message is shown. Every code-sending failure path except the empty-key one still calls phoneCodeView.cancelCountDown. The 201 branch still goes to SSORegSubmitActivity. Null or empty server messages go into showToast just as they went into showText and showError before, so how ToastUtil handles an empty string still needs a look.

The same replacement runs through SSOPwdResetActivity, SSORegSubmitActivity, SSOPwdPhoneActivity, PhoneLoginFragment, WechatRegFragment and SSOWeChatBindActivity. In the same pass, RetrofitFactory.getService gives way to createAuthService, and I should confirm that no caller of the old toast variants remains anywhere. A test should check that each failure path shows the expected text, whether a string resource or the server's message, and that the code-sending failures other than the empty-key one still cancel the countdown. It should also check that the empty-key case leaves requestKey unchanged.